When an open friend request or a sent friend request is updated in the friends list, for example when its relative time changes, the row doesn't refresh partially. Comparing two requests of the same kind yields an empty change payload. Requests should get the same fine-grained updates that friend rows already get.

In both OpenRequest and SentRequest, getChangePayload builds its set of Payload values only when the other item is a Friend. In that case it adds ActivityType and then checks fields such as relativeTime. When an OpenRequest is diffed against another OpenRequest, or a SentRequest against another SentRequest, the type check fails and the method returns an empty set. So the adapter probably gets no hint about what changed, and request rows either miss partial updates or fall back to a full rebind.

I don't want to copy the Friend-branch checks into a second branch. Instead, when the other item is the same request type, I wrap its user in a Friend and call getChangePayload again. The existing comparisons then run unchanged, with no duplicated logic that could drift out of sync. This does mean ActivityType is always included for same-type comparisons, just as it is for Friend comparisons. The recursion ends after one step because the wrapped argument is a Friend. The comments need rewording to match. A test should confirm that two requests of the same type with different relativeTime produce a payload containing the relative-time entry, and that identical requests still produce ActivityType.